On an offline device's live screen, tapping retry should fetch the device from the cloud again, up to the retry limit of three attempts. Today the retries after a failure do not seem to happen, and a null device result can leave later refreshes stuck. Retry should behave as promised.

The success callback clears isDevRefreshing only when newNode is non-null. When the cloud returns a null device, we log a warning and call checkAndUpdatePlayerState, but the flag stays true, so any later refresh is probably ignored. In the error callback the flag is cleared last, after the retry decision. A retry that goes back through requestVideo therefore starts while isDevRefreshing is still true. If the refresh path is guarded by that flag, which I still need to confirm, the retry is dropped and only one fetch ever reaches the cloud.

The fix is to clear the flag first in both callbacks, before any branching or retry call. I prefer this to adding a reset in the null branch and moving one line in the error path, because it makes every outcome end the in-flight state in one place. The retryCount logic stays as it is: retries below three attempts, then reset to zero. A test should open an offline device's live view, tap play, then tap retry, and assert that exactly three liveinfo requests reach the cloud. No more than three should be sent.